The name-escaping code in the PDF `Name` class checks whether a character is at most `'\u007f'` on top of an earlier check that it lies between 33 and `'~'`. The extra check can never change the outcome. It should be dropped without changing which characters are escaped.

In the escaping loop of `Name`, each character gets a `flag`. The flag is true when the character is not a delimiter according to `CharClassifier.isDelimiter`, is not `'#'`, and lies from 33 to `'~'` inclusive. The branch then tests `flag && c <= '\u007f'`. Since `'~'` is below `'\u007f'`, any character that passes `flag` already satisfies the second test. So testing `flag` alone gives exactly the same result. Characters that pass are appended as-is, and all others, including DEL and anything above it, still become `#` followed by two hex digits from `CharClassifier.toHex`.

I'm removing the redundant comparison rather than widening the range. Widening would change the output. The `CharUnicodeInfo` import also seems unused, so it goes too, though I still need to check that nothing else in the file depends on it. A test should pin down that `~` passes through literally, while `#`, delimiters, space, DEL and non-ASCII characters are hex-escaped.